The password-setup flow test picks Romania from the mobile country-code picker but is unreliable. It types into the search field before the code list has loaded and checks filtering without the screen being laid out. It also expects the stored country code as "40", while the phone field probably holds "+40". The test should wait properly and assert the real stored value.

The test goes to R.id.mobileCode and types "rom" into the node found as "mobileCodeSearch". Then it waits until "Polska (+48)" is no longer in the onboarding texts. That wait can pass too early: if the list has not been populated yet, Polska is missing anyway, so "not filtered" succeeds before filtering has happened. Also, nothing lays out the view between checks, so the texts may be stale. I'll first wait, with StartToMain.layOut(onboarding) inside the predicate, until "Polska (+48)" appears, and use the current texts in the failure message so a timeout is easy to read. Only after that do I type. The filtered wait also gets a layOut call on each poll, so Polska's absence really shows the search result.

The country-code assertion expects "40". The PhoneNumber field's countryCode is probably stored with the plus sign, matching the "(+40)" label, so the expected value becomes "+40". I should check that against the RegistrationViewModel code rather than assume it. Nothing else in the test, such as the click on "România (+40)" or the accountNumber navigation check, needs to change.